The mod's tests only reach registered objects through the Java fields that hold them, such as the creative tab field, or by scanning every sound event for a matching name. They never check that the disc items, the sound events and the creative tab can be found by their registry names, which is how the game finds them. A disc registered under the wrong name, or missing from the item registry, could still pass. The tests should look up the creative tab, each disc item and each sound event by their `meekosmusic:` names and confirm they are the expected objects.

Today `tabListsTheRegisteredDiscsInOrder` gets the tab from `ModCreativeTabs.MEEKOS_MUSIC.get()`. It checks the displayed items against `ModItems.DISCS` and checks that each disc's `properties.id` string matches its jukebox song. Nothing confirms that `ModItems.ITEMS` holds that disc under that id. The sound test streams `ModSounds.SOUND_EVENTS.entries()` and uses `anyMatch` on the location string. That proves some event has the name, but it is a linear string comparison, not a lookup. I want every check to go through the registrar the way the game does, keyed by `Identifier`.

For that, `entries()` on the registrar needs to give id-based access, so `entries().get(id)` returns the registered object. That is how the updated test uses it, and the registrar class in the other files probably needs the same change; I still need to look at it. The tab is then looked up as `meekosmusic:meekos_music` through `ModCreativeTabs.CREATIVE_MODE_TABS`. The test holds it in a `var`, so the `CreativeModeTab` import goes. I still read `tab.displayItems` and `tab.title` as before. For each shown disc I add an `assertSame` check that `ModItems.ITEMS.entries().get(disc.properties.id.location())` gives back the same item instance. This catches a disc whose id matches its song but which was registered under a different key. For sounds, I build the `Identifier` from the event name in the jukebox song JSON. I look it up and assert that its `location()` equals that id. A missing entry now shows up as a failed lookup, not a false `anyMatch`.

Edge cases: if a lookup returns nothing, the `.get()` call fails instead of giving a clear assertion message. The `.ogg` resource check stays, but it is inlined and loses its failure message, which is acceptable. The doc comment on `Example` gets shortened to match what it does now.